The cart adapter's early-bird total calculation is full of casts that do nothing: an int cast on a quantity getter that already returns int, and a double cast around an expression that is already double. The same kind of clutter appears across the cart, booking-summary and product-task code. It makes the arithmetic harder to read and review, and it hides which conversions actually matter. The redundant casts should go so that the code reads cleanly, while totals, discounts and quantities stay exactly as they are.

In the two early-bird calculations in UserCartAdapter, each item's quantity is read with (int) list.get(i).getQuantity(). Other code assigns the result of getQuantity() straight into an int without any cast, which points to an int return type. I'll confirm that on the cart item model. The coupon discount computes totalOrder * (double) ((100 - percentage) / 100). Here percentage is declared double, so the inner expression is already double, and that cast is also a no-op. Neither cast changes behavior. They only suggest a narrowing or widening that isn't happening.

I'm removing the casts rather than restructuring the loops, because the point is readability with identical results. The real risk is the division. If percentage were an int, dropping the cast would be harmless, but (100 - percentage) / 100 would already be integer division and the cast would never have rescued it. Since it is double, the value is unchanged either way. I'm leaving the earlier price and menu_price handling alone and not touching the comparison against Integer.parseInt(CyreZaSharedPrefrence.getEarlyMinimumAmt()).

The same cleanup belongs in the sibling code, where I'll apply the same rule: remove a cast only when the operand already has the target type. That covers the UserServices and UserProducts casts on list elements in UserProductTask, which is only valid if those lists are properly generic, so the then-unused import goes with them. It also covers the remaining-quantity arithmetic and save-percentage math in AdapterBookingSummaryServices. The inner (int) casts on getPrice() and getMenu_price() must stay, because they do change the result there. A test only needs to pin down that the early-bird totals with and without a coupon percentage come out the same as before, and that the threshold comparison still holds.